The end-request / voice input action has to check a failed send against the selected cloud account state. It reads that state from the UI state held in the view model. PocketUiState does not expose that state, so the action has nothing to check against. The UI state should carry the cloud account state that the action compares the failed send with.

The end-request action is being moved off the old ChatUiState onto PocketUiState. It casts the accountStore value to PocketUiState and reads selectedModel, then passes that to s.d_2.F along with the AccountChatState and its pending AccountSession. PocketUiState's constructor already receives the cloud account state as the `cloud` argument, but no field keeps it. The conversations, lastSentMessage and similar fields are kept, yet the cloud state is dropped once construction finishes. I'll add a final AccountChatState field named selectedModel and assign it from `cloud`. That name matches what the action reads, so no separate accessor is needed.

`cloud` may be null, and whether F accepts a null model probably needs a look. A test should build a PocketUiState with a known AccountChatState and assert that selectedModel is that same instance. It should also check that the action's two F calls see it, so a matching pending message with empty backendState still reaches the input.